The grid site adapter and its neighbouring classes call Kotlin runtime null-check helpers through single-letter methods, Intrinsics.k and Intrinsics.i, on an Intrinsics class that other files import from b.f.b rather than from the standard Kotlin runtime. These names are unclear and tie the code to that odd package. The code should use the standard Kotlin runtime's Intrinsics null-check methods under their real names. Null-check behaviour and the names in the messages must stay the same, so the code reads clearly and does not depend on the odd runtime package.

Right now every public entry point in GridSiteAdapter starts with Intrinsics.k(x, "name") for its non-null parameters. That covers isDraggableHolder, indexOf, bindItem, onStateChanged, onItemClick, enterEditMode and the constructor taking context and mGridPage. The delete-click lambda in bindItem does the same for its it argument. Intrinsics.i(value, "expression text") appears after calls whose results are used as non-null. Examples are mGridSiteModel.removeAt(originIndex), mGridSiteModel.removeAt(index), mGridSiteModel[index], and the getString(R.string.add) result in the add-more cell.

From how they are used, k is the parameter check and i is the check on a returned expression value. The one-letter names say nothing about that, so I am reading their meaning off the call sites. Other classes, such as HomeBarController and SearchRecommendHolder, import Intrinsics, Unit, Function0, Function2, DefaultConstructorMarker and Lambda from b and b.f.* packages. The aim is to point all of them at kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*. Once the import targets kotlin.jvm.internal.Intrinsics, k and i will not resolve. The standard runtime offers checkNotNullParameter and checkNotNullExpressionValue, which match the two roles.

So in this file I map k to checkNotNullParameter and i to checkNotNullExpressionValue, one for one. I keep every message string exactly as it is: "holder", "data", "it", "newState", "item", "context", "mGridPage", and the expression texts such as "mGridSiteModel.removeAt(originIndex)". That way a failure still names the same parameter or expression.

I considered a small local shim class that keeps k and i and forwards to the real runtime. That would keep the unclear names alive and leave a second Intrinsics around, so I call the standard methods directly instead. I also considered dropping the checks, because Java callers do not need them. That would quietly change what happens on a null argument. The failure would move from a clear message at the entry point to a later NullPointerException somewhere inside bindItem or indexOf, so I keep the checks.

Intrinsics.areEqual in enterEditMode already uses the standard name and needs no change. Unit.INSTANCE and the Function1 cast on the delete lambda rely on whatever this file imports for Unit and Function1. I still need to check that block and switch it to kotlin.Unit and kotlin.jvm.functions.Function1 if it still uses the b packages. The same applies to CollectionsKt, which is used for getLastIndex. DragGridAdapter, the base class, gets the same rename, since its own Intrinsics.k calls, including the one in onStateChanged, will not resolve either. Any other file still importing from b.f.b also needs converting, or the build breaks once the old classes are gone.

A test should pin down the null behaviour. Passing null as holder to isDraggableHolder or bindItem, as data to indexOf, or as context to the constructor should throw at entry, with the message naming that same parameter. The normal paths should keep working. bindItem on the last index should still set up the add-more cell with the "add_more_grid_item_tag" URL and the localized add title. The removal paths should still return the removed model and update removedIndices the same way. I should also confirm the exception type matches what callers expect, because the standard runtime's checks throw specific exception types.